Banner ads don't use the placements in the remote app config. The departments banner has no unit id in its layout, so it fails and stays hidden, and the home card list never shows an ad. Ads should load from the config wherever a slot exists, including the home list after a brand search is cleared.

Today the brand search and suggest test starts the main screen, takes the home fragment and waits for `originalCards` to reach 12. It then checks that closing the brand search restores `CARDS` in `displayedCards`. Nothing in it depends on the app config. Once the home list places an ad row from the config placement, that row only appears if `Pref.getInstance().getAppConfig()` is already loaded when the cards are built. So the test has to start main once and wait for the config before it takes the home page. Otherwise the ad row's presence would depend on timing.

The key check is that clearing the search brings back both the original card order and the ad at row 6. The filter likely rebuilds `displayedCards`, and the ad must be put back, not lost. I think a helper that finds the ad row's index keeps this separate from `names()`, which probably should keep returning only the brands so the existing `CARDS` comparison still holds. That helper still needs a look. The other edge case is a web page opened before the config arrives. Its banner should stay gone, while the departments banner and store banners should load and show.